The reader's appearance dialog should offer three fonts: Open Sans, PT Serif and the platform's sans-serif. Today the saved reader theme only reads and writes the old font names (DEFAULT, IBM_REGULAR, SF_UI_REGULAR), so a chosen font cannot be saved or restored. Choices should persist across sessions.

The loader reads the font column as a string and switches on it to build a FontSettings value. It only knows DEFAULT, IBM_REGULAR and SF_UI_REGULAR, and any other string throws IllegalArgumentException. The writer, fontFamilyToString, maps by ordinal: 0, 1 and 2 become those same three names. So OPEN_SANS, PT_SERIF and SANS_SERIF, which sit at ordinals 3 to 5 in the enum, hit its default branch and throw. I'm cutting the enum down to the three fonts the dialog pages, in dialog order, and giving each an asset path (null for the platform sans-serif). I'm keeping the strings equal to the enum names so both converters stay readable.

The writer's ordinal switch then has to list the new names in the same order. The default theme in ManifestLink and UserReaderThemeHandler becomes SANS_SERIF. Rows already stored with the old names would land in the loader's throwing default branch. I still need to check whether a migration rewrites them. A test should save each FontSettings value, load it back unchanged, and check that an unknown name still throws.